The picture filter screen does not build against the libraries the project uses. It calls toast, permission, gallery-save and dialog helpers that those libraries do not provide in that form. Its filter call and its view-to-bitmap call go through methods whose names are unclear. The wanted behaviour stays as it is. A user picks a filter from the strip and sees it applied to the photo. Tapping save asks for storage permission and then for confirmation. The result is written to the gallery as a JPG, and the screen closes and returns the saved path. This screen is needed for editing wallpapers.

Right now PictureFilterActivity loads a source bitmap and runs each chosen filter on a fresh mutable ARGB_8888 copy, so filters never stack. It shows the result in ivImg. On iv_ok, iv_title_right or tv_title_right it asks for storage permission, then shows a confirm dialog. On confirm it captures either ivImg alone or the whole flCanvas and saves that to the album under "dearxy", with the current millis plus ".jpg" as the name. If the path is non-empty, it toasts "保存成功" and sets RESULT_OK with the path under "image". That flow is right. The trouble is the calls it makes to get there.

The helpers it imports are com.viterbi.common.util.ToastUtil, ImageSaveUtil and PermissionUtil. As far as I can tell, the common library exposes its utilities under com.viterbi.common.utils as ToastUtils, VtbFileUtil and XXPermissionManager, so these imports don't resolve. The filter is invoked as PhotoProcessing.IL1Iii. The capture goes through a long package path ending in IL1Iii_2.I1I. Both names are unclear, and I need the entry points the image libraries actually offer: PhotoProcessing.filterPhoto and BitmapUtils.createBitmapFromView. VTBStringUtils is also imported from a package that probably isn't where it lives. It needs to come from com.alravia.edit03.utils, and I still want to confirm that getPersmissionsPrompt exists there with the same signature.

I'll map each call onto the library's own API rather than writing small local wrappers named like the old helpers. Wrappers would keep the activity source untouched, but they would add an indirection layer that duplicates what the library already does. They would also hide the real callback shapes. The mapping is mostly one-to-one. PermissionUtil.requestPermission becomes XXPermissionManager.requestPersmissionsOnConfirmPopupPrompt with the same argument order, and its listener method changes from onResult to requestResult. The confirm dialog becomes DialogUtil.showConfirmRreceiptDialog with ConfirmDialog.OnDialogClickListener, still overriding confirm(). ImageSaveUtil.saveToAlbum becomes VtbFileUtil.saveImageToGalleryJPG with the same arguments. The toast becomes ToastUtils.showShort, which takes no context.

The edge cases should behave exactly as they do now. The old filterBitmap is still recycled before a new one is produced, and only if it is non-null and not already recycled. Capture still picks ivImg only when stickersLayout has no stickers and flCanvas has no background. Otherwise it picks flCanvas, so stickers and backgrounds end up in the saved image. A null bitmap still saves nothing and leaves the screen open. An empty result path still means no toast and no result. A denied permission still skips save().

The same filter entry point is used in FilterPresenter to build the thumbnail strip, where preview i uses filter index i. That call has to switch to filterPhoto as well, or the activity and its strip would disagree and the presenter wouldn't compile. I'll check any other callers of the unclear PhotoProcessing and bitmap names across the project. I'll also check that the binding's ivImg, flCanvas and stickersLayout fields match what the activity uses.

A test should start the activity with a solid-colour image path. It should wait until the strip holds all nine previews and ivImg has a drawable, and check that the centre pixel is still the original colour. It should then apply two different filters and assert that each changes the pixel and that they differ from each other. That shows each filter starts from the original. Next it should go through save: grant the requested permissions, click the dialog's confirm button, and assert that the activity finishes with RESULT_OK. Finally it should decode the file from the "image" extra and check that its centre pixel matches the last filter applied, within a small tolerance for JPG loss.